The pointer layer code in LaserCatSprite is harder to read than it needs to be. The cat sprite's size arguments and the hide and show scale animations are full of explicit float casts on values that are probably floats already. This clutter makes it hard to see what the animations actually do. I want these calls written plainly, with the cat sprite's placement and the hide/show animation timing and scaling left exactly as they are today.

Today LaserCatSprite casts `activity.pointerSize` to float twice when it builds `catSprite`, and wraps `activity.hideDuration`, `activity.showDuration` and `baseScale` in float casts in `hide()` and `show()` before resetting `hideModifier` and `showModifier`. The targets are float parameters: AnimatedTileSprite's width and height, and the modifier's duration and scale values. In MessageText, `activity.hideDuration` is already passed straight to `reset` without a cast, so that one is at least float-compatible. `pointerSize` is divided by `2.0f` into a float elsewhere, so it is probably an int or a float; either way it widens implicitly. I still need to confirm the declared types of `showDuration` and `baseScale`. If either were a double, dropping its cast would stop compiling rather than change anything silently, so the compiler is my check.

I could introduce local variables the way MessageText once did, but passing the fields straight through reads more clearly and matches the tidied MessageText `collapse()`. The comments describing hide (X held at `baseScale`, Y from `targetScale` to 0) and show (the reverse) stay accurate. This goes together with the renaming of the unclear parameter names in AnimatedTileSprite, MessageText, DeviceMessageText, SliderHandle and MessageHandler, which is also readability work. A test should pin down that `catSprite` still starts centred on (400, 240) at `pointerSize` square. It should also check that the hide and show modifiers end with Y scale at 0 and at `targetScale` after their respective durations.